The account tests open the login screen by starting LoginActivity directly rather than the way a user reaches it, by tapping the 登录 label on the home screen. Now that the home compiles, these tests should reach login through the real home tap, so that the path users actually take is covered.

Today openLogin in AccountTest calls start(LoginActivity.class). A comment notes this is temporary until the home fragment compiles. That means nothing checks that the home's login_status_text really leads to login. The home now builds, and the other area tests (SOS tile, 安全学堂, 逃生, 网格化, back on home) are moving to real home taps as well. So I want openLogin to tap R.id.login_status_text on the home and return the LoginActivity that tap starts, going through the shared helper in AppTest that the other tests use.

Launching the home through fromHome throws no checked exceptions, since openLogin declares none. The tests that call openLogin are nonetheless given throws Exception. In the lines I'm touching, that means loginOnAFreshInstallSyncsTheDevicesProgressAndCloses and refusalsShowWhyAndOpenNothing. Any other callers of openLogin in this class probably need the same, and I should check them. The tests should still assert the same login outcomes: progress syncs and the screen closes on success, and a refusal shows a reason and opens nothing. The difference is that the entry point is now the genuine home label, so the helper's cast to LoginActivity also confirms the tap opens login.